On the device "mark" screen of the dashboard, a Bonjour watcher can be started after the user has already left the screen. If the activity is paused quickly after resuming, a scan starts in the background and keeps running with nothing to stop it. Separately, the device list shows its dividers in the wrong orientation for a vertical list. Both should behave correctly.

In onResume the watcher is created inside a tv_note.post(...) runnable. It is built only if watcher == null. onPause stops the watcher and clears it. The trouble is timing. If onPause runs before the posted runnable executes, onPause sees watcher as null and does nothing. The runnable then runs and creates a fresh BonjourWatcher while the activity is paused, and no later pause is coming to tear it down. I'll add a mResumed flag. It is set to true in onResume before the post, set to false in onPause, and checked alongside the null test inside the runnable. This is simpler than keeping the Runnable and removing it from tv_note in onPause. Everything stays on the main thread, so a plain boolean is enough.

Resume, then pause, then resume again before the first runnable runs also works. The first runnable to run creates the watcher, and the second finds it non-null and skips. A test should pause before the posted runnable runs and check that no watcher exists afterwards.

The divider fix is separate. The LinearLayoutManager lays items out vertically by default, so the DividerItemDecoration needs VERTICAL rather than HORIZONTAL to draw lines between rows.